In SdFileRepositoryImpl, several local names and a private helper say little or mislead. A private method called delete only drops the pending job entry for a location, yet it reads like a file deletion. Vague locals such as doAsync and tmp hide their purpose. The request is to rename these so the code reads accurately, with no change in behaviour.

The private delete(File location) takes the lock and removes the location from indexJob. Its only caller is the finally block of the async task, where a comment explains that removing the entry even on failure lets a later call start a new attempt. Someone reading delete(location) in that finally would likely think the output file is being removed, which is wrong. Naming it removeJob says what it does: it clears the in-flight job bookkeeping. In asyncFind, the local called doAsync holds the returned Future, and having it share a name with the doAsync method is confusing, so task fits better. In the filename building, tmp holds the result of getFixedFilename(), so fixedFilename matches the comment just above it.

This is a rename only. The lock, the null and empty checks, the log format strings, and the order of calls all stay the same. Because removeJob is private, I only need to update the one call site in the finally block, and no interface or other class is affected. The same tidy-up pass also fixes names in the resource fetchers and FileMovers, but those edits are independent. No new test is needed beyond the existing suite still passing. If anything, a test could confirm that a failed attempt still clears the job entry, so a later asyncFind starts fresh.